Screens built on the shared title activity, such as the micro-record detail page, call showLoadingView, hideLoadingView, showNetView and hideNetView, but the title activity has no standard loading, no-network or no-data state over its body. Each screen would otherwise have to build these overlays itself. The base should offer a centred loading indicator, a no-network panel whose retry button a screen can hook into to load again, and a centred no-data message with an optional second line. All three should be hidden until asked for and cost nothing on screens that never use them.

Right now the title activity manages the title bar, a body container held in relativelayout, and fragment navigation through mFragmentManager and popBackStack. It has nothing for the states a loading screen passes through. Subclasses already want these states. The detail screen's error path calls showNetView and hideLoadingView, and the topic screens switch between a network-error view and content. So the base class is where these belong.

I'll put all three overlays into relativelayout as MATCH_PARENT children. A RelativeLayout draws later children above earlier ones, so they cover the body content without touching the subclass layout. A small helper, addOverBody, sets the view to GONE before adding it, so nothing flashes. Each overlay is created lazily in its getter: getLoadingView, getNetView and getNodataView. Screens that never show a state inflate nothing, and repeated show and hide calls reuse the same instance. The loading view is the pull-to-refresh library's ListFooterView, inflated from data_loading_view and centred. Reusing it keeps the body spinner consistent with the list footers. The no-network view comes from no_net_view. The no-data view is a plain centred TextView, which is enough for one or two lines of text.

For the retry button on freflush_net_btn, I'm not taking a listener as a parameter. It calls an overridable noNetReflushBtn. By default that just hides the net view, and screens that load override it to load again. That fits how subclasses already extend this activity by overriding. startmAnim and stopmAnim simply show and hide the loading view, so screens written against those names work unchanged. setNodata shows text alone when subText is null, and otherwise joins text and subText with a newline.

Some edge cases matter. All three getters use relativelayout, so they must not be called before the body container is set up. Any subclass touching them from a field initializer or before the layout is built would fail, and that still needs checking. If two overlays are visible at once, whichever was created later sits on top, because stacking follows creation order and not show order. Callers should hide one state before showing another. getNodataView returns a plain View, so setNodata casts it to TextView. That is fine as long as the no-data view stays a TextView.

The callers still need a look. The detail screen also calls setNetdata, showNoDataView and getNodataContent1, and those must resolve against whatever the base class provides. The companion fixes in other screens probably have to land together for the project to build: reading result.status instead of result.code, and passing a DialogInterface.OnClickListener to showAlertDialog. A test should pin down several things. Each getter returns the same instance on repeated calls and starts GONE. The show and hide methods toggle visibility, and startmAnim and stopmAnim behave the same way. Tapping the retry button calls noNetReflushBtn, and an override replaces the default hiding. setNodata produces a single line for a null subText and two lines otherwise, and makes the view visible.